The abstract data-binding base classes, such as the settings layout binding, offer no way to inflate their layout directly. Callers must wire up inflation themselves. They want a one-call inflate entry point on each base, matching the generated binding convention, so screens can create these bindings consistently.

Right now SettingsBaseBinding only holds the settings layout views, including valueText, which a subclass passes through its constructor. No static factory exists. Code that wants an instance has to go through DataBindingUtil with the layout id or reach for a concrete subclass. The same gap shows up in the sibling bases (IconPairBindingBase, TabbedPagerBindingBase, TwoTextBinding and others), so I'm fixing them all together. I'll add an inflate(LayoutInflater, ViewGroup, boolean) to each, following the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with R.layout.settings_base and DataBindingUtil.getDefaultComponent(), then casts the result.

The cast only holds if the data-binding mapper returns a subclass of this base for settings_base. That needs a check against the layout's generated binding. The imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R come along with the method. A test should inflate with a null root and attachToRoot false, then assert that the result is non-null and that valueText is populated.